The hybrid web view client no longer builds. Its error reporting, on SSL errors, both kinds of received-error callback and the slow-page timeout in onPageFinished, refers to the report event names `webView` and `webView_error`, but the file still imports the older getter-style names from the report utilities. Those names don't match what the code uses. The client should compile again, and each of these reports should still go to MemeReporter with the shared web view event name and the web view error event type, so that web view failures keep appearing in error logging.

Right now the client imports `getWebView` and `getWebView_error` from the framework report package. Each of its four reporting spots then builds an `EventParam`, sets `event` to a bare `webView` and `event_type` to `webView_error`, and passes it to `MemeReporter.instance.logError`. Neither bare name matches the imports, so they only work if something else in scope happens to provide them. The report constants are probably exposed under those plain names now, so these references should point at them directly.

Importing `webView_error` as it is causes no problem. Importing `webView` under its own name is risky, though. This is a WebViewClient subclass, and the override parameters, or anything else in scope called `webView`, would shadow a top-level import with that name. `eventParam.event` could then quietly pick up the WebView object, or fail to type-check, and not get the event name. I'll import it under the alias `webViewEvent` and use that in all four places. It makes clear the value is the reporting constant and removes any doubt about shadowing. Renaming the override parameters would also fix it, but it touches more code and any later edit could bring the clash back. The alias avoids that. The string passed to `LogUtils.info` is a literal "webView", so it doesn't depend on this.

The report utilities need a look to confirm that `webView` and `webView_error` are the real exported names and that they fit the type of `EventParam.event` and `event_type`. I also need to check for other callers that still use the getter names. A test should fire each of the four error paths (SSL error, three-argument error, four-argument error, and the onPageFinished timeout) and check that the logged `EventParam` has the report package's event value and error type, with content unchanged.